Many request builders across the app hard-code the platform identifier as the literal 2 when calling setPlatformId. One example is the construction advisory reschedule request. The value should come from one shared, app-wide definition, so that every service request reports the same platform and a future change happens in a single place.

Right now the reschedule flow in ConstructionAdvisoryDetailActivity builds a ReScheduleCARequest and passes a bare 2 to setPlatformId. The same magic number appears in the pest control, rain water, on-site consultancy, 2D/3D design, summary and detailed estimate flows. Nothing ties these together, so a new platform value or a second build flavour would need a hunt through every activity, and one missed spot would mean inconsistent platform reporting.

I'll point each call at a single constant in the existing Constants class under values and add the import where it's missing. That keeps the value at 2 for now, so request payloads stay the same. I prefer a compile-time constant over reading from resources or preferences because the value is static and the setters take it directly. I still need to grep for any remaining literal setPlatformId(2) calls. A test should check that serialized requests still carry platform id 2.